The notification settings screen gets its UserViewModel from a factory named ShipmentViewModelFactory. That name has nothing to do with users and misleads anyone reading the code. The factory should carry a user-focused name here and on every other screen that builds UserViewModel, so the code reads correctly.

NotiSettingActivity injects userdetailFactory as a ShipmentViewModelFactory from api.team and uses it to produce a UserViewModel. The factory's real job is supplying user view models, so "Shipment" is a misnomer. I'm renaming the type to UserViewModelFactory rather than adding a second factory beside the old one. A parallel class would leave two names for the same thing. Keeping the old name would keep the confusion. The field name userdetailFactory and its @Inject annotation stay as they are, so injection behaviour doesn't change; only the type reference and its import do.

The rename has to land everywhere at once. That covers the factory class in api.team and every consumer: ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, InviteActivity, UserProfileActivity, the dialog fragments and others. Some of those, like TesevoActivity and the sign-up screen, hold the field without @Inject. Any Dagger bindings that name the factory probably need the same update. A successful compile and working injection on these screens is the real check. No new behavioural test is needed.